The height, weight and waist picker dialogs report the user's choice through callbacks whose parameters are named `year` and `month`. The height dialog's listener type is even called a "birth" listener. These names look copied from a date picker. The dialogs actually return a measurement and its unit, or "-1" when cancelled. Anyone wiring up these pickers in the consult screen has to guess what `year` means. Please rename the listener and its parameters so they say what they carry: a value and a unit. Behaviour must not change, including the cancel signal and how labels and stored values are formed.

Right now the consult screen opens three wheel dialogs: SelectHighDiolog, SelectWeightDilog and SetWaistDiolog. It listens to each through an onClick(String year, String month) callback. The height dialog's nested interface is OnBirthListeners. Its answer method passes either value() and "cm", or "-1" and "-1" when the user cancels. In every handler, `year` holds the picked number. The screen checks it against "-1" to detect a cancel. Otherwise it shows the number with "cm" or "kg" appended and stores the bare number in consulterHigh, consulterWeight or consulterWaist. The second argument is never read.

The problem is naming only. The date-picker vocabulary hides the real contract. A reader cannot tell from the signature that the first argument is the measurement and the second is its unit. "Birth" on the height listener actively misleads. I want the parameters renamed to value and unit in all three listener interfaces. I also want OnBirthListeners renamed to OnHighListeners, matching OnWeightListeners and OnWaistListeners.

One alternative is to leave the interfaces alone and just rename the parameters inside the anonymous classes. That fixes nothing at the declaration, which is where people look. Another is to have the screen use the `unit` argument instead of hard-coding "cm" and "kg". That is a behaviour change. The height dialog's unit string is "cm", which matches, but I haven't checked what the weight and waist dialogs send. So I keep the literals and do a pure rename.

Renaming the interface breaks anything else that implements SelectHighDiolog.OnBirthListeners. I need to search the project for other users of that name and of setHighListener and update them. Parameter renames in the other two interfaces don't affect callers. Edge cases stay the same: cancel is still detected by value equals "-1". The height handler still uses an if/else while weight and waist return early, with the same outcome. A test should pin that confirming 170 on the height dialog sets the label to "170cm" and consulterHigh to "170". The equivalent cases should hold for weight with "kg" and waist with "cm". A cancel should leave the label and stored value untouched.